The speech-scoring code no longer compiles. Its shared data file has renamed its patterns and its diff listener: the bracket pattern, the word-token pattern and the listener passed to the word diff all have new names. The listener is also now built on the difflib library's own listener interface, not an old `algorithm` package class. scoreSpeech still uses the old names. It needs to build again and score sentences exactly as before, with no change in behaviour.

scoreSpeech first strips the literal string form of BRACE_PATTERN2's pattern from the answer sentence, and lowercases it with Locale.US. It then tokenizes the result into scriptWords with a matcher from REGULAR_PATTERN. Later it calls DiffUtils.diff on scriptWords and the contraction-matched word list, passing algorithmListener. The data file now exposes ALGORITHM_LISTENER, built as an object implementing com.github.difflib.algorithm.DiffAlgorithmListener with empty diffStart, diffStep and diffEnd. Because of that, the imports and the three call sites here point at names that probably no longer exist.

The fix is to rename the imports to bracketPattern, wordTokenPattern and ALGORITHM_LISTENER and update the three uses. I am not changing the logic. In particular, the replace call still passes bracketPattern.pattern() as a plain string to String.replace, so it removes only that literal text, not regex matches. That is odd, but it is existing behaviour and not the job here. The comment above it still says BRACE_PATTERN2; I may update it to the new name so it doesn't mislead. The new listener does nothing on each callback, so passing it to DiffUtils.diff should not change the deltas.

I still need to check that bracketPattern and wordTokenPattern hold the same regexes the old constants did. The rename only keeps behaviour if the pattern text carried over unchanged. Any other callers of the old names elsewhere also need updating. A test should score a fixed sentence with brackets and contractions and check that scriptWords and the diff deltas, including the INSERT count for the first input, match what they were before.